When the accessories home page's banner request fails, the page stays on its loading screen indefinitely. This happens on a non-"200" code, on a response that can't be parsed, or when the request doesn't come back successfully. Any of these failures should show the error state, so users aren't left looking at an endless spinner.

Right now the banner callback in AccessoriesHomeFragment is the only place that takes the page out of the loading state that loadPartAdvertisements sets. It switches stateLayout to ShowContentState only when code equals "200". When the code is anything else, it just shows a toast with msg. On a JSONException it only prints the stack trace. When the outer condition fails it does nothing at all. In all three cases the page is left stuck on loading.

The fix is to show ErrorState in each of those three branches: the non-200 else, the JSONException catch, and a new else for the outer condition. I'll put the call directly in each branch rather than restructuring the callback, so the success path keeps its existing order of showing content and then loading the image.

One gap stays open. An empty data list still throws after content is already shown, and the catch in loadPartAdvertisements swallows it, so that case is unchanged. A test should check that a non-200 code, malformed JSON and a failed response each end in ErrorState, and that a 200 response still ends in content.